Several methods in the invitation-sharing code assign a connector call's result to a local variable and then immediately return that variable. Examples are uploading a join request, downloading rejection files, getting the cloud root path, uploading a file, and deleting remote files or folders. The temporary variables add noise, and one of them has a misleading name. The same cleanup is happening across the cloud sync code. I want these methods to return the call's result directly, with no change in behaviour.

In InvitationSharingManager, several methods follow the same pattern. They call the connector or a helper, such as uploadFile, downloadRejectionFiles, getTempDirectory, deleteRemoteFiles or removeFolder. They store the result in a local variable and then return it on the next line. The variables do no work. Some of them make the code harder to read. For example, the rejection download result is named invitationGrants, which suggests grant files rather than rejections. This is a readability problem, not a bug.

I want each of these methods to return the expression directly. I will keep the evaluation order and the arguments exactly as they are. I will leave alone the comments that explain choices, such as the note that the local cloud root is the connector's temp directory and not the remote root, because they still carry meaning. I will also keep the code that builds the single-element list in deleteRemoteFile before the call, since the list is still needed. I am not touching anything beyond these trivial returns. The sibling classes, the S3 service and the sync helper, are getting the same inline-return cleanup, so the codebase stays consistent.

There are no edge cases. Each method calls the same expression once and returns its value. Null results or exceptions from the connector pass through unchanged. Existing tests should keep passing as they are. If I add anything, it would be a check that uploadFileTo and deleteRemoteFolder pass the connector's boolean straight through for both true and false.